In the note style mapping, the number of notes of a given type is stored and passed around under the name "index". It is really a count, and the style decision depends on how many notes exist. The misleading name invites off-by-one mistakes. The code should name it for what it is, with no change in behaviour.

In resolveStyle, the local variable gets its value from getAmountOfPinnedNotes, getAmountOfReminderNotes or getAmountOfDefaultNotes, depending on the NoteType. Any other type throws NoWhenBranchMatchedException. The value then goes to styleForIndex, which returns SinglePosition when the value is at most 1 and TopPosition otherwise. The comment there already talks about "a count of 0 or 1", yet both the variable and the parameter are called index. A reader could take the value for a zero-based position and "fix" the threshold, which would change which notes get which style.

I'm renaming the local to count and the helper to styleForCount, with a matching parameter name. A rename keeps the comparison and switch exactly as they are and makes the code agree with its comment. The helper is private, so probably no callers elsewhere need updating, though I'll check usages. The existing boundary tests still apply: counts of 0 and 1 give SinglePosition, and 2 or more give TopPosition, for each of the three note types.